Several places fetch Android system services by typing the raw service name as a string, such as "window", "vibrator" and "audio", instead of using the framework's named service constants. That is easy to mistype and hard to search for. These calls should refer to the standard Context service names, with unchanged behavior.

In ToastHandler, removing the toast view looks up the WindowManager through ActivityHolder.activity.getSystemService("window"), then removes the view if both the manager and the view are non-null. The literal equals Context.WINDOW_SERVICE, so switching to the constant leaves the same lookup and the same null checks in place. It only needs an android.content.Context import, because the file does not import it yet. I'm not going to touch the removal logic or which activity's window manager is used. This is a consistency cleanup, not a fix.

The same pattern appears in the vibration paths of Game3Handler and GameMessageHandler2 ("vibrator", which becomes Context.VIBRATOR_SERVICE) and in SoundManager's AudioManager lookup ("audio", which becomes Context.AUDIO_SERVICE). I should grep the rest of the project for other string-literal getSystemService calls. No behavior changes, so a build plus a quick check that toasts still disappear and vibration still fires is enough.